The ad SDK listener callbacks, such as the Kuaishou full-screen video listener, use placeholder parameter names like p0 and p1 instead of real names. The error and load handlers are hard to read and the log templates are unclear. The parameters should have meaningful names across the listeners, with no change in behavior.

In the full-screen video listener, onError takes (p0: Int, p1: String?). It bumps DataManager.ksQPSbValue, logs the codeid with p0 and p1, and invokes the callback with null. onFullScreenVideoAdLoad takes p0 as the ad list, bumps ksQPCgValue and forwards it. The placeholder names say nothing about what they hold. I will rename them to code, msg and ads. This works because Kotlin override parameter names are not part of the JVM signature, so the override still matches KsLoadManager.FullScreenVideoAdListener.

I will keep each type exactly as it is, including the nullability of String? and MutableList<...>?. I will not touch the counters or the log text, apart from the interpolated names. The same cleanup applies across the other listeners: Kuaishou feed, draw, reward, interstitial and splash; the TT feed; the Baidu express and splash listeners; Tencent reward; and the Taku auto-load listeners. Names should match across all of them. A name that differs from the supertype's parameter name can produce a named-argument warning, so it is worth checking that none appears. No behavior changes, so existing tests should still pass, and a compile is the main check.